The month grid in the finance calendar works, but its date handling is written with terse, unexplained calls on the `DateTime` values, such as `e().i()`, `j()`, `b(i)` and `m_()`. Nobody reading `MonthFragment` can tell how many days a month has, where the leading blank cells come from, or how "today", past and future days are told apart. I want the same screen, with the same layout, highlighting and event dots, expressed in readable date operations. The logic should be reviewable and safe to change later without guessing what each call means.

Right now `MonthFragment` builds its grid from `month`, which the comment in the loop assumes is the first day of its month. It gets a day count from `month.e().i()`. It adds `month.j() % 7` null cells in front, then appends `month.b(i)` for each offset. Later it indexes `hasEvent` with `position - month.j() % 7`. In the adapter it prints `date.i()` as the cell label. It compares `today.m_()` with `date.m_()` using `equals` and `b(...)` to pick the today, future or past colour and dot drawable. It does the same for `selectedDate`. The surrounding comments already say what these calls stand for: the day offset gives day i+1, and the comparisons drop the time of day. The problem is purely that the names hide it.

I'll use the Joda-Time names these `DateTime` values expose. The day count becomes `dayOfMonth().getMaximumValue()`, the leading blanks come from `getDayOfWeek() % 7`, and the cells come from `plusDays(i)`. The label becomes `getDayOfMonth()`, and the comparisons use `toLocalDate()` with `equals` and `isBefore`. I'm not reworking the grid into something like a `LocalDate`-based model. The adapter, `DateTimeHolders.FirstTimeHolder` and `FinanceCalendarActivity.today` all traffic in `DateTime`, so the smallest faithful change keeps the types and only renames the operations. The `m_()` comment gets updated so it still describes the code.

The `% 7` has to stay exactly where it is. `getDayOfWeek()` runs Monday=1 through Sunday=7, so the modulo turns Sunday into zero leading blanks. That matches a grid whose first column is Sunday. The same expression must be used in all three places: the blank-fill loop, the click handler, and `getView`. Otherwise `hasEvent` lookups drift off by the offset. The ordering of the colour checks matters too. Equality is tested first, then `today.isBefore(date)` means the cell is in the future. Swapping the receiver would colour past days as future. The click handler's index can still go negative on a blank cell, as its comment notes. That is worth a separate look, but it is outside this readability pass.

A test should pin the behaviour, not the names. A month starting on Sunday yields no leading nulls, and one starting on Saturday yields six. A leap-year February produces 29 day cells, and a 31-day month produces 31. The cell whose date equals `today` gets the blue colour however far apart the two times of day are. A date one day later gets the future styling, and one day earlier gets the past styling. A `selectedDate` with a different time on the same day is still drawn selected.